Building a plain string for a log line or analytics event currently depends on the app.log.ErrorLogger helper, even in shared utility and SDK code. That ties every such caller to one app-level logging class. Messages should be built with standard Java alone, and their text should stay the same.

In BannerClickListener, the click handler returns early when homeFragment.advert or its banner list is null. Otherwise it sends MobclickAgent an event name built through ErrorLogger.newBuilder("click_banner").append(position + 1).toString(). The same newBuilder-append-toString pattern appears in LogProxyHandler, LogUtil and DdyOrderHelper. In each place the helper does nothing a StringBuilder or concatenation couldn't do, but every caller still has to import app.log.ErrorLogger. I'll use plain concatenation for short one-off messages. LogUtil's multi-append chains will use new StringBuilder instead, because they already read as builder chains.

The main edge case is precedence. "click_banner" + position + 1 would produce "click_banner01" instead of "click_banner1", so the sum needs parentheses, as in "click_banner" + (position + 1). The ternaries in LogProxyHandler need parentheses too. A null target probably still renders as "null", but that depends on ErrorLogger's append behaving like StringBuilder's, and I still need to check it. A test should pin the exact event string for position 0 and position 4. Every import of the helper needs to go, including those in files not yet checked.